Applying a filter in this photo frame does the opposite of what it should. With "apply to all" mode (filterMode 0), picking a filter after loading photos only shows "Please Select Image" and leaves the frame unchanged; the filter would run only if no slot had a photo. With a single slot active, the photo is filtered only when that slot is empty, and a slot that holds a photo gets the toast. The wanted behaviour is that slots holding photos are filtered and the toast appears only when there is nothing to filter. Without that, filters are unusable in these frames.

In the filter handler, each slot's tag is the empty string set in onCreateView until a photo is placed. In filterMode 0 the guard shows the toast and returns as soon as any of firstImage, secondImage, thirdImage or fourthImage has a non-empty tag. So the code past the guard, which filters every slot, runs only when all four slots are empty. In the single-slot branches (firstSlotActive, secondSlotActive, thirdSlotActive, fourthSlotActive), the filter runs only when the active slot's tag equals "", and the toast is the else path. Both checks are simply inverted, and the comments describe the inverted behaviour as if it were intended.

The fix is to negate the conditions. For mode 0, I wrap the existing OR of "tag is non-empty" in a negation, so the toast and early return happen only when all four tags are empty. For each single-slot branch, I flip equalsIgnoreCase("") to its negation. I could rewrite these as a helper that reports whether a slot holds a photo, or check the BitmapBlender bitmaps instead of the tags. But the tag is what every slot fragment already uses, and the sibling fragments (EditFragment, PhotoSlotFragment2) have the same inverted checks. Flipping them in place keeps all of them consistent and the change small. The misleading comments need rewriting to describe the corrected rule.

One edge case: in mode 0 with only some slots filled, the guard now lets the whole block through. Slots without a photo will then be handed BitmapBlender bitmaps that may be null. That partially filled case still needs a look, but it is separate from the inversion. The precedence order of the active-slot flags stays as it is.

A test should load photos into a frame that uses these tag checks, apply a filter in mode 0, and assert that every loaded slot's pixels changed. I'd run it for several frame layouts in one loop so that this fragment and its siblings are all covered. The existing single-selected-photo test should keep confirming that only the chosen slot changes.